The plugin tests share a fixture plugin and helper object whose names carry an "O5" label that says nothing about what they are. The label runs through the spell name, the plugin and zip names, the values and download file names, the persistent-data key set by the test script, the temp-directory prefix and the log appender. Anyone reading a failure or a leftover file cannot tell where it comes from. Rename all of this to plain "test" naming that makes clear it is a test fixture. Test behaviour and coverage stay the same.

Right now one object, O5Plugin, holds the test plugin: a spell called "O5 Bolt", a shop with a script, and a pickpocket entry. It also carries the helpers tempDir, writeTo, pack and captureLog. PluginJobsTest and PluginRulesTest both use it. They write it to plugins/dev/o5test, expect an o5test.zip, drop values into values/o5.json, serve a downloads index pointing at values/o5_download.json, and check that the spell's script stored the spell name under the key "o5cast". The prefix means nothing to a reader. It also leaks into temp directories and log appender names, which makes stray artifacts hard to trace.

Nothing is broken, so this is purely a naming cleanup. I'll rename the object to TestPlugin and move it to a matching file. The plugin becomes "testplugin", the spell "Test Bolt", and the values and download files test.json and test_download.json. The persistent key becomes "testcast", the temp prefix "rsmc-test" and the appender "test". I could keep the object name and change only the strings, or the other way round, but a half rename leaves the same puzzle behind. Doing it all at once keeps every name in the fixture consistent.

Several names must agree across files. The dev folder name is what the packager turns into the zip name. So writeTo's target of dev/testplugin and the assertion on testplugin.zip have to move together, in both PluginJobsTest and PluginRulesTest. pack's default name should match the name in plugin.json. The key that scripts/bolt.js writes through putString has to be the same string the tablet test reads back with getString. The cleanup paths matter just as much. The finally block deletes rsmc/values/test_download.json, and the restore in the @AfterAll companion deletes values/test.json. If either still pointed at the old name, it would silently leave files behind for later runs. The spell names inside PluginRulesTest, "Test Sorted" and "Test Bare", get the same prefix so the whole suite reads alike.

One thing I want to check is that "Test Bolt", "Test Sorted" and "Test Bare" don't clash with a spell the mod's own content defines. The tests look spells up by name through MagicSpells.getItem, so a collision would make the assertions pass or fail for the wrong reason. I'll also search the test sources for any remaining "o5" or "O5" after the rename, including the static import of SPELL at the top of both test classes.

While I'm tidying tests, ProcessingTest's lightFire helper names its block parameter wood. It is simply the position where the log goes and the fire is lit, so pos describes it better. The helper still places stone beneath it, places the log, uses flint and steel on it, and returns the TileEntityFire there. It's a local rename with no change in meaning.

No assertion changes in substance, so the existing tests are the check. The reload test should still log the download failure for the missing index, then pack the zip, apply the fetched value, and report "RSMC plugins reloaded". The tablet test should still find the cast recorded under the renamed key and the projectile with the spell's name. The rules tests should still round-trip the zip bytes, sort by priority and then name, and skip broken definitions. If all of that passes and no o5 files remain in the world folder afterwards, the rename is complete.